The error reporter that answers a method call with an exception still types its callback as a local `ErrorResult` wrapper. The other plugin classes now speak Flutter's own result type. It should accept Flutter's `MethodChannel.Result` directly, so callers can pass the real channel result without an adapter.

Right now `ErrorReportRunnable` stores its callback as `a2.ErrorResult`, and its constructor takes one. The surrounding classes (`DispatchRunnable`, `ActionRunnable`, `Job`, `ExportRequest`, `PluginCallRouter`) are moving to `io.flutter.plugin.common.MethodChannel.Result`. Once they have moved, whoever builds this runnable holds a `MethodChannel.Result` and has nothing to pass in. Wrapping it in a shim would keep a second result abstraction alive for one class, so I'll retype the field and the constructor parameter, swap the import, and drop the stray blank line.

The part I still need to check is `run()`. It probably calls the old wrapper's error method, and that call has to become `error(code, message, details)`, with the SpeechException code or "document" as the code. The stack-trace detail built from `TRACE_FRAMES` frames must still reach the reply. Every call site constructing this runnable needs a look. A test should show that a thrown SpeechException yields its code and any other exception yields "document" on a mocked `MethodChannel.Result`.